The screens' factory looks up the device integrity check under the dispatcher name the class's own docs already use, but the class only exists as IntegrityState. Both names should reach one shared check, so screens and MainActivity never disagree about whether the device is allowed.

Right now IntegrityState wraps an IntegrityChecker. Its volatile allowed flag stays null until the check has run, and reason holds the verdict when the device is refused. Its doc comment already says the tree knows this object as Dispatcher2, but no type by that name exists. HandlerDispatcher, the screens' factory, probably expects that name, so it cannot be wired to the instance the graph builds in integrityStateProvider.

I will give the class the Dispatcher2 name and keep IntegrityState as a typealias. That way MainActivity and the graph's IntegrityState(...) construction still compile unchanged. I am not adding a separate wrapper class, because it would bring a second allowed/reason state that could drift away from the first. In the graph, dispatcherProvider will be a getter that returns integrityStateProvider itself, so there is still a single instance. I still need to check how HandlerDispatcher reads the dispatcher. A test should confirm that both providers return the same object, and that allowed is null before the check and set afterwards, no matter which name is used.